The class that represents the pet is called Player2. That name says nothing about what it is, and it reads as if there were a second player. Rename it to Pet everywhere it is used, including in CyclingMarker, the other gym markers, the room scene, food, toys and the test harness. Behaviour should not change at all.

In CyclingMarker, every reference to the pet goes through Player2.instance. On the first tick it calls resumeExercise and resets the frame when the pet's currentSequence is 0. While the sequence is 1 it counts idleTicks, and once the count passes 50 it calls resumeExercise again. On a hit it adds a score and resumes the exercise, and on a miss it calls startFalling. None of this logic needs to change. Only the name does, because Player2 hides the fact that this is the pet. Other code already talks about "the pet", for example the PullUpMarker comment and ProgramB's pet() helper, so calling the class Pet makes the code match what it represents.

A straight rename is enough. A wrapper or an alias would keep both names alive, which defeats the purpose. The rename has to reach every user of the class. That means RoomScene, including its comments about "Player2 rows" and its use of Player2.RUN. It also means FoodItem, Plate, ToyHeadEntity, Shampoo and PullUpMarker with its Player2.FALL. The reflective lookup in ProgramB uses the string "game.Player2", and the compiler will not catch that one, so it must change to "game.Pet". Any other string lookups of the old name still need a search. To test it, the existing gym, feeding and sleep flows should still pass, and petRow() should still resolve the pet's animation row through the new name.